The app module's route provider no longer matches the shared RouteProvider contract. Other modules, such as the jinjian provider, now expose their routes and navigation graphs as the properties `routeMap` and `navigations`. The app provider still overrides the old getter functions. It also points every graph and fragment at `R.navigation.navigation_manager`, while the graphs are now referenced as xml resources. The app provider should conform to the contract again and reference the graph under its current resource type. The router should still get the same cached map and list on every read, so app routes keep resolving.

Right now `AppRouteProvider` overrides `getRouteMap()` and `getNavigations()` as functions that return the prebuilt `routeMapCache` and `navigationsCache`. Its single `Xml2CNavigation` uses `R.navigation.navigation_manager` as its id. Each of the eight `Xml2CFragment` entries, from `mccSelectFragment` through `merchantPolicyFragment`, uses the same value as its `navId`. `JinJianRouteProvider` already overrides `routeMap` and `navigations` as properties and refers to its graph as `R.xml.navigation_jinjian`. That points to the interface now declaring those two members as `val`s, and to the graph files being addressed as xml resources. The app provider falls out of step on both counts.

The fix for the first part is to override `routeMap` and `navigations` as properties with custom getters that return the existing cache fields. I could follow the jinjian module and back them with `by lazy`, or initialise the properties directly from `buildRouteMap()`. But the cache fields already exist, and the doc comments promise that every read returns the same instance. A plain `get() = routeMapCache` keeps that guarantee with the least churn, and the build functions stay as they are. A side benefit is that the JVM getter names stay `getRouteMap()` and `getNavigations()`, so Java callers probably keep compiling unchanged. Kotlin call sites that used the function form need to switch to property access, and I still need to check for those across the project.

For the resource change, every occurrence of `R.navigation.navigation_manager` becomes `R.xml.navigation_manager`. That covers the graph's own id and all eight fragment `navId`s. They have to change together. If any fragment's `navId` no longer equals its graph's id, a lookup that groups fragments by graph would probably miss that fragment without any error. The fragment ids, class names, routes and the start destination `R.id.mccSelectFragment` stay as they are. I also need to confirm that `navigation_manager.xml` actually lives under the xml resource folder in this module. The `R.id` values the fragments use must still be generated from it, or nothing will compile.

The declared type of `navigations` here is `List<Xml2CNavigation>`, while jinjian declares `List<RouteNavigation>`. I need to check that this still satisfies the interface, whether because the interface is generic, because one type extends the other, or because it is an alias. If it doesn't, the override type has to be adjusted. I won't rename the types in this file unless the compiler demands it.

Other pieces probably move with this change. The `RouteProvider` interface itself and any other module providers need the same property form. Any code that reads graphs by resource id, such as a `NavController` setup or an inflater taking `R.navigation.*`, may also need updating so it loads from the xml type. That has to be checked wherever the graphs are consumed.

A test should pin down a few things. Reading `routeMap` twice returns the identical instance, and the same holds for `navigations`. `navigations` holds exactly one graph, whose id is `R.xml.navigation_manager` and whose start destination is `R.id.mccSelectFragment`. Every fragment in that graph carries a `navId` equal to the graph id. The route strings, for example `syt_agent://app/fragment/storesList`, still map to the expected fragment class names.